Selecting a strip's expanded action that launches a grid gallery crashes when the strip model has no top model attached, because pushing the parent list onto the top model's stack assumes one exists. It should work without crashing whether or not a top model is present.

Right now, executeStripUiAction checks that mUiActionListener and mExpandedUiAction are both set. It resolves the action type, notifies the listener, and then, for LAUNCH_GRID_GALLERY, calls mTopModel.addFeedListModelToStack(mParentModel) without checking anything. Some strips are probably built without a top model, so mTopModel can be null there, and that call throws a NullPointerException after the listener has already been notified.

The fix I want is to add a null check on mTopModel to the grid-gallery branch and leave the rest as it is. The listener should still hear about the action, and only the stack push gets skipped. Returning early when mTopModel is null would be worse, because it would keep the listener from being notified. I'll also update the comment so it says the push is conditional. A test should cover two cases with LAUNCH_GRID_GALLERY. With a null top model, the listener is called and nothing throws. With a top model set, addFeedListModelToStack still gets the parent model.